The module-backed provider factories, such as PreloaderProviderFactory, refer to Dagger by opaque names: the marker annotation `e_2`, the interface `h_2`, and `Preconditions.f`. A reader cannot tell what they are. They should use Dagger's real public names so the code is readable and matches the library's API.

PreloaderProviderFactory is marked with `@e_2`, implements `h_2<DivPreloader>`, and in `providePreloader` returns `module.preloader()` through `Preconditions.f`. The names are unclear. From context they are Dagger's generated-code marker, its `Factory` interface, and its null check for `@Provides` results. I'll map them to `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. Only the names change. The class still holds just the module, and the provider method still null-checks the module's result.

The same three renames apply to the sibling factories: SpaceBinder, Player, DataStore, State, StateStore, ViewMapConsumer and Downloader. SingletonFactory and TypefaceProviderFactory only need the annotation and interface renamed. TypefaceProviderFactory deliberately passes a possibly-null value through, so I must not add a null check there. Other users of `e_2`, `h_2` or `Preconditions.f` probably exist, and I should search for them. A test should confirm that `providePreloader` still fails on a null from the module and returns the module's instance otherwise.